PropertyAccessorImpl builds its lazily computed getter delegate, and a second lazy value in its init block, with a project-local thread-safety mode enum from qc.j_2. The standard Kotlin LazyThreadSafetyMode should be used instead, so the class no longer depends on that duplicate type and reads as ordinary lazy initialization.

Right now both calls to k_2.V hand over j_2.PUBLICATION together with a z0_2 initializer. One call sets getterDelegate, and the other sits in init and its result is dropped. j_2 looks like a local copy of the standard lazy-mode enum. Keeping a parallel enum means anyone reading or calling k_2.V has to know what j_2 is. It also stops callers from passing the standard constant. I'll pass LazyThreadSafetyMode.PUBLICATION in both places and drop the qc.j_2 import. PUBLICATION is kept on purpose: racing threads may each run the initializer, but only one value gets published. That matches the current behaviour.

This compiles only if k_2.V takes LazyThreadSafetyMode as its mode parameter. So that signature, and every other caller still passing a j_2 value, needs to move over in the same step. Whether j_2 can then be deleted I still have to check. A test should confirm that the getter delegate still initializes once under concurrent first access.